The SDK callback overrides in the Kuaishou reward video loader still use meaningless parameter names such as i, i1, s and l. This is the case in the load listener's onError and onRequestResult, and in the interaction listener's onVideoPlayError, onVideoSkipToEnd and onRewardStepVerify. Anyone reading the error routing or the log lines has to look up the SDK to know which value is the error code, which is the message, and what the long means. Please give these parameters descriptive names that match their meaning. Behaviour, log text, and what gets reported and dispatched must stay exactly the same.

In KsRewardVideoLoader, the loadRewardVideoAd listener's onError(int i, String s) logs s. If adInteracted or errorHandled is set, it passes i and s to dispatchError with cacheListener. Otherwise it sets errorHandled and calls callback.onError(position, i, s). In both cases it then reports "rade" through dispatchReport, with i + "" as the code and s as the message. The routing is subtle enough to have its own comment, and having to remember that i is the code and s is the message makes it harder to check. The interaction listener overrides onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1) have the same problem. The log lines print i1 and l with no hint of what they are.

The fix is purely a rename, which keeps the risk low. I'm using code and msg for the error pairs, adNumber for onRequestResult, code and extra for the play error, playDuration for the skip-to-end value, and taskType and currentTaskStatus for the step reward. These names describe what the SDK passes in, as far as I understand it. I'm not extracting a shared helper or restructuring the error routing. That would mix a behaviour-sensitive change into what should be a cosmetic one. Every use inside each body has to be renamed along with its parameter, including the concatenations in dispatchReport and the log strings. Any leftover reference to an old name would fail to compile, so the compiler helps here. Overrides match by type, not by name, so the signatures still satisfy the SDK interfaces.

Other Kuaishou and platform adapters use the same placeholder names, so I'm giving them matching names for consistency. These include the reward video preloader, the KS splash and feed template, and similar callbacks in the BD splash, ZK feed and interstitial. No new test is needed beyond compiling. If anything is pinned down, it should be that the first pre-interaction error still goes to callback.onError exactly once, and later errors go to cacheListener with the same code and message.